The custom alert dialog builder's primary button goes by different accessor names across the app: getButton, getConfirmButton and getPositiveButton, with getNegativeButton for the secondary one. Call sites, including the "no button, dismiss at once" check in the dialog runnable, are hard to read and keep consistent. Everywhere should refer to the primary and secondary buttons by one clear pair of names, with unchanged behaviour.

In this runnable's branch that shows an info dialog, the code calls dialogHelper.dialogBuilder.show(). It then checks whether dialogHelper.dialogBuilder is null or whether getButton() returns null. If so, it dismisses the dialog and sets no styling. Otherwise it sets the button text to the upper-cased title, falling back to the OK string. It styles the button via DialogHelper.styleButton, attaches a DelayedRunnableClickListener with code 5, and makes the button visible. All of this goes through getButton(). Other call sites reach what is probably the same primary button as getConfirmButton or getPositiveButton, and the cancel one as getNegativeButton. The builder is being settled on getOkButton and getCancelButton, so every caller has to move in the same step or the build breaks.

Here I only swap each getButton() call for getOkButton(). The null guard, the fallback title, the listener code and the visibility value stay as they are. I'm not caching the button in a local, to keep this step a pure rename. Elsewhere the same sweep touches BasketCheckoutRunnable, ActionTask (where the helper field also becomes dialogBuilder), LinkClickListener and DispatchRunnable. I still need to check that no leftover callers use the old names. A test should pin down two things: a dialog without an OK button is still dismissed immediately, and with one, the button shows the upper-cased title, is visible, and triggers the delayed click handler.